The inquiry-submit flow, like similar request flows, emits its Success or Error from inside the try block. An exception thrown by the downstream collector is therefore caught and turned into a second Error emission. Downstream failures should propagate unchanged, and only request failures should become Error.

Right now SubmitInquiryCoroutine emits Loading, then calls submitInquiry and emits Success or Error inside the same try. The catch (e: Exception) covers those emit calls as well. If the collector throws while handling Success, the catch treats that as a request failure, maps it through toErrorModel, and emits again into a collector that has already failed. That breaks flow exception transparency. Kotlin flows usually reject emitting after a downstream exception, and the error would be mislabelled even if they didn't.

I'll make the try/catch an expression that only builds the Resource. The status-200 check, the null-response path and the catch mapping stay as they are, and a single emit follows the try. I'm choosing this over adding a separate catch for collector exceptions because it needs no way to tell the two kinds apart. The same pattern appears in fetchHelpFaqs, doUserLogout, resetPassword, fetchPropertyList and the other request helpers, so they get the same treatment. A test should check two things: Loading is followed by exactly one result, and an exception thrown by the collector on Success reaches the caller without any Error being emitted.